When the reader asks the server for a chapter and gets back no usable entry, nothing happens. The loading state stays up and the reader is stuck. An empty reply should be reported as a network error for the requested chapter, so the reader can react.

Right now the success callback in getChapterDetailByOrder only acts when the returned list has an entry and mView is set. In that case it calls showChapterDetail with the first item. Any other outcome falls through silently, and the view never learns that the request for appOrder came to nothing. The view contract already has netError taking a chapter, so the natural fix is an else branch that calls mView.netError(appOrder). That way the view handles an empty reply the same way it handles a failed request, and I don't add a new callback.

Because the anonymous subscriber now reads appOrder, the parameter has to be final. I still guard on mView being non-null, since the view may be detached by the time the reply arrives. A test should feed an empty or failed chapter reply and check that netError receives the requested order.